Several Robolectric test classes each carry their own copy of the sign-in routine that mimics the verify-code screen: send the phone number, confirm with the backend's last code, log in as a returning driver, fill the Session and activate it. The copies have already drifted, since some call RuntimeEnvironment.getApplication() first and some do not. One class also keeps a private variant that takes a phone number so it can switch drivers. I want a single shared sign-in taking a phone number, so every test signs in the same way and a later change happens in one place.

Today DriveScreensTest signs in inside its @Before method with the phone number fixed at "+15555550123". HomeScreenTest, MenuTest and ProfileAndPermissionTest each hold a near-identical copy. TripsAndReportsTest has a private signIn(phone) so that one test can sign out and sign back in as "+15555550124", a trial driver with no trips. The copies differ in small ways. DriveScreensTest and HomeScreenTest touch RuntimeEnvironment.getApplication() before building the AuthenticationDataDelegate; the others skip that and probably rely on the application already being up. That drift is the real risk: a fix to the login flow or the Session fields would have to be made five times.

I'll turn DriveScreensTest's version into a @JvmStatic function in its companion object, named signInAs, that takes the phone number. It sits next to the existing @BeforeClass/@AfterClass backend hooks and can be called as DriveScreensTest.signInAs from the other classes. I'm keeping the application touch inside the shared function, so callers that never did it now do, which makes them consistent. A separate helper object is another option, but the other classes already point to DriveScreensTest as the reference sign-in, so putting it there matches how the code is already described. Each @Before then becomes a one-line call with "+15555550123", and TripsAndReportsTest's mid-test re-sign-in calls the same function with "+15555550124".

Other work follows from this. Each file drops its now-unused imports of AuthenticationDataDelegate, PhoneNumber and VerifyCodeRequest, plus Session or Configuration where nothing else uses them. MenuTest and TripsAndReportsTest keep Configuration for endSession. No new test is needed; the existing suites passing unchanged, including the trial-driver switch, is what shows the behaviour held.